The "more" options screen in the settings looks up each of its views twice in a row. The analog widgets, rate, share and mail entries are each found and cast two times for no reason, which is noise in the setup code. The screen should find each view only once and behave exactly as it does now. Related settings fragments also need clearer local variable names.

In MoreByOptionsFragment's setup, analogWidgetsView, rateView, shareView and mailView are each assigned twice in a row. Each time it is the same cast of rootView.findViewById with the same id: cvsd_more_analog_widgets, cvsd_rate_widget, cvsd_share_widget and cvsd_send_mail. The second call returns the same view, so the first assignment is dead work. It is probably a copy-paste leftover. Nothing sits between the pairs that could change the view tree, so keeping one assignment per field does not change behaviour. The setSummaryText and setTvText calls, including the app-name concatenation for rate and share, stay as they are. I could pull the lookups into a helper. For four fields that adds more than it saves, so I only drop the duplicate line for each.

The same cleanup covers nearby fragments. In DateOptionsFragment and SettingsOptionsFragment, the dialog title TextView is held in variables named titu_dialog and tView. I rename both to title. In BgImageFragment I rename spinner1 to spinner. These renames are local, so no callers are affected. No test should need to change. A check that the screen still shows the same summaries and labels is enough, and a compile confirms that no old names are left.